The profile module cannot yet record lipid quantitation work in a project. Users who set up a quantitation experiment, its samples and their scans have nowhere to store those tree nodes alongside loaded profiles and database search nodes, so the project tree cannot be rebuilt when the project is reopened. The module needs to persist experiment, sample and scan nodes with their parent links, and it must be able to tell whether an experiment name is already taken so that duplicates can be refused. The class documentation should also describe the new kind of node.

Right now MSProfileModule keeps two kinds of rows in MSPROFILEINFO: loaded profiles with message type 0 and database search nodes whose message type is IAppParameters.DATABASE_SEARCH. The class comment says exactly that. Nothing here writes a row for a lipid quantitation experiment, sample or scan, so the quantitation side of the application has no way to persist its hierarchy through this module.

I'll treat quantitation nodes as a third message type, 2, kept in a named constant next to PROFILE_MESSAGE_TYPE. The level of each node is carried in the profile type: 19 for an experiment, 20 for a sample, 10 for a scan. Every insert goes through the existing addProfileRow helper. I won't write new SQL, because that helper already handles the MSPROFILEINFO columns. The parent is recorded as both a number and a name. An experiment hangs under a tree node given only by name, with parent number 0. A sample points at its experiment's node number and name. A scan points at its sample. The node number also fills the two slots that follow the profile type. The remaining peak and parameter fields are zero or empty, because these rows hold no peak data. I'll keep the three public entry points thin and have each call one private addNode. That keeps the column layout in a single place.

The public names are addLipidQuantitationExpreimentNodeDetails and isExperimnetNameUnique, each with a typo, and I'm keeping them. They are probably the names the quantitation code expects, so I'll leave them alone rather than rename them here. The uniqueness check reuses isNameUnique with the experiment profile type, so names only clash with other experiments. A sample or scan with the same name is not a conflict. Whether isNameUnique also filters by message type still needs a look. If it only filters by profile type, the value 10 for scans could overlap with other node kinds, but for experiments, at 19, that matters less. SQLException is caught and printed, as the neighbouring methods do, so a failed insert does not propagate. I also need to update the class comment to mention message type 2.

A test should add an experiment, a sample and a scan, then read the rows back. It should check for message type 2, the right profile type at each level, and the parent number and name passed in. It should confirm that isExperimnetNameUnique returns false once an experiment with that name exists and true for a fresh name. A sample that shares the experiment's name should not make that check fail.